Stored media paths are turned into URLs with hard-coded hosts copied across the app: bindings, viewers, portfolio and shop-profile screens. Two screens even use a different host from the rest. Media should come from one host, set once and changeable per environment, so all screens show the same files.

In this adapter, portfolioImage prefixes the stored image key with a private MEDIA_URL constant. Only this object can use it, so every other screen writes its own literal prefix, and they have drifted apart. The add-portfolio and create-shop-profile screens use a different host from the viewers and bindings. I will drop the private constant and read the prefix from one shared value in the utils Constants object. Generated binding classes and Java code can then reference it as a plain static field, which is why it needs @JvmField. It cannot be a const val, because I want it taken from a system property, with a default when the property is unset.

The null handling in portfolioImage stays as it is. A null item or image still yields a null URL through let, so a missing image never becomes a bare host string. The shared value must end with a slash, because callers concatenate keys straight onto it. The viewer activities keep passing full URLs containing "://" through unchanged. Every literal prefix has to move to the shared value, including those in the generated binding implementations and AccountFragment. It is probably worth checking that the upload flow stores keys relative to the same host. A test should check that portfolioImage produces the configured prefix plus the key, and nothing when the image is null.